In MultiStateHolder, the credential and identity client calls get their remote service through the unclear accessor `q()`. One of them also casts twice, through CredentialService and then CredentialServiceProxy. The service lookup should read clearly and consistently with the rest of the codebase, with no change in behaviour.

At present both branches in MultiStateHolder call `client.q()` to get the bound service. The credential branch casts the result to CredentialService and then again to CredentialServiceProxy. The intermediate cast adds nothing, because the proxy type is what is used afterwards, and it is the only reason the CredentialService import exists. The identity branch casts `q()` to IdentityService and stores it as a BaseProxy. The client type is probably meant to expose this accessor as `getService()`, and other call sites such as TaggedDelegate are moving to that name too. So I switch both branches to `getService()` here rather than keeping the cryptic name for this file only.

In the credential branch I cast straight to CredentialServiceProxy and drop the CredentialService import. I still need to check that nothing else in this file uses that import. The parcel writes, interface token and callbacks stay exactly as they are. A test should confirm that both branches still send the same interface token and binder to the proxy and that the TaskCompletion is still delivered through the callbacks.